The `@Override` comments in RecyclerRefreshBindingImpl and the sibling binding classes say the methods come from `androidx.databinding.o_2`. That name is unclear and points readers to no real class. The comments should name the data-binding base class that declares these methods, so the code is easier to follow.

In RecyclerRefreshBindingImpl, the overrides `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` each have a trailing comment naming `androidx.databinding.o_2` as their origin. These four are the abstract hooks of `androidx.databinding.ViewDataBinding`, which `ListPageBinding` probably extends, though I still need to check that chain. The comment is only documentation, so the code runs the same either way. The problem is readability: someone looking for the declaring type finds nothing under that name.

I'll rewrite each comment to say `androidx.databinding.ViewDataBinding` and leave the annotations and method bodies as they are. The other binding implementations carry the same comment on the same four methods: TextLinearBindingImpl, ShimmerPagerBindingImpl, TextImageBindingImpl, TextRecyclerBindingImpl, RecyclerToolbarBindingImpl and ActivateFormBindingImpl. I'll update them together so the comments stay consistent. The inline comments that mention `d()`, `g()` and `r()` are a separate cleanup, so I won't touch them here. No behaviour changes, so no new test is needed. A clean compile is enough, since `@Override` still requires each method to match a supertype method.